A hypnotised monster looking for the nearest other monster in its reach can pick a dead one and start attacking a corpse. It should only ever turn on monsters that are still alive. If the only monsters within reach are fallen ones, it should not attack at all.

In EntityManager, the search for the nearest target checks `ok && gap < dist && !unit.dead` before recording `nt = target`. The liveness check is on `unit`, the searching monster itself, and not on the candidate. A living hypnotised monster therefore passes that check every time, and a dead `target` can become the nearest one. The fix is to test `!target.dead` in that same place, so that fallen candidates are skipped while distance ordering stays as it is. Filtering dead monsters earlier, somewhere else, would also work. Changing the condition that is already wrong is the smaller and clearer fix. Whether the attacker's own death is checked elsewhere still needs a look.

For the test in FightTest, I start a 3×3 game and set monster(0)'s hp to 0. I wait until it is both dead and visible. Then I put monster(1) half a tile away and give it enough pendingXp to be deep in hypnosis. Over two seconds it must never be `attacking`.